In the BPD editor, events cannot be attached to activities. If I drag a timer (or any other) event onto an activity, nothing happens: the activity refuses the drop, and any event the model already holds as attached to an activity is never drawn on that activity. The editor should let an event be dropped onto an activity and attach it at the boundary port nearest to the drop. It should let the event be dragged along that boundary, undo cleanly back to the lane, and keep the event attached when the BPD is saved. Boundary events are a basic part of modelling processes.

Today FlowObjectEditPart does not override getModelChildren or getContentPane, so probably no child edit parts exist beneath an activity. Every flow object gets its layout constraint from its own getPosition() x/y, set on the parent (the lane). propertyChange refreshes connections and visuals but never the children. An event the model records as attached to an activity therefore has nowhere to appear, and attaching or detaching one changes nothing in the viewer.

I'll make the activity's model children its getAttachedEvents(), and use the widget's content figure as the content pane so attached events are positioned relative to the icon. propertyChange then needs refreshChildren() first, so that an attach or detach adds or removes the child edit part before connections and visuals refresh. For layout, an attached event should not use its stored x/y. It should centre its icon on the parent activity's port for its positionId, taken from getPortsLocationIdToPoint(). If the port is missing I fall back to 0,0 rather than failing. Centring uses the icon figure's preferred size rather than the whole widget, because the label would otherwise pull the icon off the boundary. The non-attached path stays as it is. The drop handling belongs in ActivityLayoutPolicy. It accepts only Event components, picks the nearest port to the dropped centre, and issues a MoveAttachedEventCommand. BPDViewPort needs getPositionId/setPositionId so ports can be read and set by position.

A test should drop a timer on an activity near its lower right and check the event's parent flow object, a positionId of "bottomRight", and that its edit part's parent is the activity's edit part. It should then move the event near the top and expect "topCenter". Undo should restore the prior port and then the lane, and the saved BPD should still show the event attached.